The goals missions view bindings still take their layout resource ids from the old goals.Layout class. They should resolve the layouts from the app.goals.res resource package, the same place Id already comes from. That way each binding inflates the right layout from one consistent resource source.

Right now RulesRewardInfoBinding.inflate passes Layout.goals_missions_rules_reward_info from goals.Layout to the inflater, while view ids already come from app.goals.res.Id. That mix means layout and id constants are probably drawn from two different generated classes. The layout constants belong with Id in app.goals.res, under Layout2. I'm switching the import and the one reference there. The inflate logic stays as it is: the view is inflated unattached with parent used only for layout params, then addView runs when attachToParent is true.

The same swap has to happen in every sibling binding that imports goals.Layout: TabFragmentBinding, CheckpointBinding, RulesFragmentBinding and the ObsaVex checkpoint and reward bindings. Otherwise the two classes end up mixed. I still need to check that Layout2 actually declares every one of these layout names, and whether anything else refers to goals.Layout. A test should inflate each binding and confirm that bind finds all required children. That shows the new constant points at a layout with those children, but CheckpointBinding and ObsaVexCheckpointActiveBinding share the same child ids and root type.